The conference screens no longer build against the current ConferenceUpdateListenerOwner contract. The detail fragment, the subscription search fragments and the conference search fragment each expose their update listener differently: some override a property, one overrides a differently named setter. I want every owner, including subscription dialogs opened from the detail screen, to receive its ConferenceUpdateListener through setConferenceUpdateListener. Conference name lookups and the list adapter's view-holder creation also need to compile again.

ConferenceUpdateListenerOwner exposes setConferenceUpdateListener, and its default attachConferenceUpdateListener delegates to it. ConferenceDetailFragment still declares `override lateinit var conferenceUpdateListener`, which no longer overrides anything. In onAttach it also assigns `fragment.conferenceUpdateListener = this` on each SubscribeConferenceDialogFragment. I want the fragment to override setConferenceUpdateListener and store the listener in its own lateinit property, because the fragment reads that field elsewhere. A Kotlin var named conferenceUpdateListener generates a JVM setter with the same name and signature as the overridden function, so the two clash. I rename the property setter's JVM name with @set:JvmName instead of renaming the property, so other reads keep working. The dialog hookup then calls the setter function. One edge case stays the same: reading the lateinit field before a listener is set still throws.

The same pattern applies elsewhere. SubscriptionSearchViewPagerFragment keeps subscriptionCallback as its storage and overrides the setter. ConferenceSearchFragment renames setSubscriptionCallback. The AudioConference name is probably only reachable through getName() now, so findConferenceByName calls change in both places. The memberCount parse and sync logic does not change. The adapter's onCreateViewHolder must take a ViewGroup parent to match the RecyclerView.Adapter signature. A test should check that attaching a SubscribeConferenceDialogFragment hands it the detail fragment, and that attachConferenceUpdateListener on the detail fragment fills its field.